AppChannelConfig logs through a class with an unclear short name whose methods are single letters. Nobody can tell the log level of a call by reading it, and the file does not match the rest of the app, which is moving to a readable logger. I want the leak-canary switch message and the supply-id failure to go through the project's named logger at clear levels. The version name should use the same accessor style other classes use. Behaviour should otherwise stay the same.

This object logs through i_2 in two places. isLeakCanaryOn reports the stored leak_canary_switch value with i_2.c. The getSupplyId catch block passes the exception and message to i_2.a. The info string built for the channel also calls AppEnvUtils.instance.getCurrentVersionName(). I am moving these to app.log.Logger2 and mapping each call by what it does. The switch message becomes info. The caught exception becomes error with the throwable kept. The neighbouring files in this migration use the same mapping: c is info and b is warn. One trap: a single-string i_2.a is treated as debug in the crash reporter, so I have to map on the overload, not just the letter.

I could switch to android.util.Log, which this file already uses for the "Start_Channel" lines. That would split logging further, so I stay with the shared logger. The version read becomes the currentVersionName property, matching the other callers. It is probably the same value, but I should confirm it formats the same way inside the pipe-delimited info string. The catch still swallows the exception, and the blank, "null" or "starttv" fallback to APP_NAME is untouched. Any other i_2 or getCurrentVersionName callers in files not yet migrated still need a look. A test should check that isLeakCanaryOn returns true when nothing is stored. It should also check that the info string's version field equals the running version name.